T5Fragment still calls the view model by its old method names, setAnswerLocked for the blank-fill listener and buildPanelContent for the check panel. Other question fragments now call setButtonMode and buildResult. T5 should be aligned so it compiles and behaves like its siblings.

At present, T5Fragment's blank listener calls viewModel.setAnswerLocked with b.inputLayout.isAllFilled() on every text change. After checking, it builds the result panel with viewModel.buildPanelContent(context, answerState) before handing it to showCheckPanel. The other question fragments (T15, T24, T59) now build their result with buildResult. The view model side has probably been renamed to match, so T5's calls need to follow. For the blank-filled flag, the name the view model probably expects is setButtonMode. I'll confirm that against the view model before relying on it.

I'm keeping the change to the call sites only. The argument stays isAllFilled(), and the flow in the check method stays as it is: initKeyboard, checkAnswer on getAnswerString(), the panel built inside context?.let, then playResult. A test should confirm that filling every blank enables the check button, that clearing one disables it again, and that checking still shows the panel and plays the result sound.